When content is handed over from the gallery, the main screen should switch to the composer page. Today it stays on whatever page of the pager the user was on, such as Content or one of the posts lists. The composer does get filled with the media's title and image, but the user has to find it. The composer is the first page. Sending the gallery content should bring it to the front, so the user sees the prepared post at once and can finish and publish it.

Right now MainActivity builds the ViewPager with the composer first, then TabFragment and the two PostsFragment lists. The gallery hands content over with a local "LoadSocialList" broadcast carrying "fromGallery". The composer picks that up and fills its text and image. Nothing moves the pager, so if the user started from the content page they stay there. The cleanest fix is in the activity, which owns the pager. I'll register a receiver for "LoadSocialList" in onCreate that calls setCurrentItem(0) when the message is "fromGallery". I'll unregister it in onDestroy. I'd rather not have the fragment reach up into its host's pager. The activity already knows the page order, and making the pager final lets the anonymous receiver capture it.

A receiver registered in onCreate lives until onDestroy. In the Robolectric tests, the activities built with setup() are never destroyed. Each one would keep its receiver, and its pages' receivers, on the shared LocalBroadcastManager. A later test's broadcast would then hit stale screens. So every test that builds MainActivity has to keep the ActivityController and run pause, stop, destroy afterwards. That means CreatePostFragmentTest, TabFragmentTest and MainActivityTest. Destroying the screen also tears down fragment views. The ButterKnife unbind in BaseFragment.onDestroyView would then null fields that late server answers still write to. I'll drop the unbind and leave a comment explaining why, rather than guard every callback.

The gallery test in CreatePostFragmentTest should move the pager to page 1 first. After the broadcast it should assert the pager is back at 0, alongside the existing checks on the title, the image visibility and the post type. That pins down that the switch actually happens. It also shows the broadcast still fills the composer.